The emoji selection animation in SelectableEmoji uses an interpolator from an import with an unclear, meaningless name, b.t.b.a.b_2. Nobody reading the code can tell what easing curve it applies. It should refer to the proper, readable AndroidX interpolator class so the code is understandable and maintainable.

Today SelectableEmoji cancels any running animator and starts a ValueAnimator from the current progress toward 1f or 0f, depending on selected. Its interpolator is set to `b_2()` from the import `b.t.b.a.b_2`. The name tells me nothing about the easing, and the same opaque reference shows up in ViewGroupDodgeBehavior and BottomNavigationView. Those places are being switched to `androidx.interpolator.view.animation.FastOutSlowInInterpolator`, so `b_2` is almost certainly that class under an unclear name. I'll import FastOutSlowInInterpolator and construct it directly rather than wrap it in a helper.

Duration, update listener and start call stay as they are. Behaviour shouldn't change, only readability. I still need to check that the androidx.interpolator artifact is on this module's classpath. I also need to check that nothing else in the file uses `b_2`, so that dropping the import is clean. A test would check that toggling selection animates progress to 1f and back to 0f over ANIMATION_DURATION.